The download test waits for files to be enqueued before returning its results. That is not a reliable signal that the download service is bound and running. The test also never checks that a successful download removes resource files the patch does not list, or that it writes patch data. The test should wait on a meaningful signal and cover that cleanup.

The download helper starts NXPatcher.startDownload and then polls host.until on enqueued() > 0, with a bound of 100. Enqueueing alone does not mean the service has bound and begun reporting, so later steps can race the service. The first entry in results.progress is a better signal: it arrives only once the service has enqueued its files and is bound. I'll wait on !results.progress.isEmpty() with the same bound. With that, stopAfterOneFile, which already waits on its run's progress being non-empty with a bound of 300, can drop to 100, because the helper has already waited for bind.

For coverage, downloadsCommitsAndIsLatest should pin down the commit behaviour. Before downloading, I'll write a stale file under PUB/Resource that the manifest doesn't list. After the download succeeds, the test should assert that this file is gone and that PUB/Patch/patchData exists. The existing checks on the three completed files stay as they are. Whether the PUB/Resource directory exists before the write is something I still need to check in the Host setup.